Clearing the assets cache before resyncing from the server does not fully empty the cache directory. Any subdirectory inside it survives with its contents, because only plain files get removed. Stale cached resources can therefore linger. The whole cache should be cleared, nested content included.

Right now the cache-clearing step builds a File from getAssetsCachDir(ctx) and, if it exists, calls delete() on each entry of listFiles(). File.delete() only removes a directory when it is already empty, so any subdirectory with contents is left in place along with everything under it. Then syncResourceFromServer runs on top of that leftover state. I want a small private recursive helper that deletes a directory's children first and then the entry itself. For a regular file, listFiles() returns null, so the same null check stops the recursion on leaves.

I'm keeping it as a plain recursive walk in this class, not pulling in a utility library, so no dependency gets added. The top-level directory itself stays, as it does today. Only its contents go. A test should create nested subdirectories containing files under the cache dir, trigger the clear, and check that the directory is then empty.